The data-access classes open a PreparedStatement for every query and update, and none of them is ever closed. SeatCount alone opens two statements in delete, one plus one per seat in insert, and one each in exists, the seat-availability check and changeBookedSeats. Because the connection comes from DbContext and appears to be long-lived, these statements and their cursors probably pile up on the database side over a session. Operations that create many seats for an aircraft type are the worst case. Every statement should be released as soon as the operation is done, including when it throws. Results and errors must stay exactly as they are now.

In SeatCount, every method that talks to the database gets the connection from DbContext.getConnection(), prepares a statement, binds parameters and then executes it. Nothing is ever closed. In delete, the local variable t is even reassigned to a second statement, so the first one is simply dropped. The insert method is the worst offender. It prepares one statement for the seat_count_in_class row, then prepares a new statement on every pass of the loop for each seat from 0 to count-1. For a large aircraft that is many open statements from one call. The exists method and the seat-availability check return executeQuery().next() directly, so their statement and result set are also never released.

The cause is just missing cleanup. The JDBC driver keeps statements open until they are closed explicitly or the connection goes away, and the connection here is probably shared and long-lived. The same pattern shows up in AircraftType, City, Flight and FlightsFinder, so I'm fixing it in all those classes together with SeatCount.

I'm going with try-with-resources around each PreparedStatement. It closes the statement on normal return, on an early return from inside the block, and when an exception is thrown. That last case matters because all of these methods declare SQLException. Explicit close() calls in finally blocks would be wordier and easy to get wrong. In delete, giving each statement its own try block also removes the reassignment of t, because each block declares its own variable.

One option for insert is to prepare the seat insert once before the loop and re-execute it with new parameters, maybe as a batch. That would be more efficient, but it changes more than I want to right now. Wrapping each per-iteration statement in its own try block keeps the same sequence of database calls and only adds the close. A count of 0 or less still runs no loop iterations and adds no seats, as the comment says.

Some edge cases need checking. In exists and the availability check, the return sits inside the try block. executeQuery().next() is evaluated first, and only then is the statement closed, so the boolean that comes back is the same as before. The ResultSet is not in the resource list, but closing the statement also closes its result set under the JDBC contract. The availability check calls BoughtTicket.findById before preparing its statement, and that part doesn't change. If an exception is thrown partway through insert, the statement for that iteration is still closed, but rows already inserted stay in place, exactly as they do today. This change is only about releasing resources, not about transactions. changeBookedSeats calls random_nonbooked_seat_from_aircraft inside SQL, and that call is unaffected.

For tests, I want to pin down that behaviour is the same. After insert with count 3, seat_count_in_class should hold one row and seats should hold three rows, numbered 0, 1 and 2. After delete, both tables should be empty for that aircraft_type_id. exists should return true for a real seat_id and false for a missing one. The availability check should return false once a non-canceled ticket holds that seat on the flight. I'd also like a test that calls insert with a large count, or calls exists in a tight loop, to show that no statements are left open afterwards. How practical that is depends on the database setup used in tests, and that still needs a look.